The preference reader in PrefsCache exposes its helpers under the unclear names getString2 and getBoolean2, and every caller across the app repeats them. I want plain names that say what they do, with the same behaviour, so the call sites read naturally.

PrefsCache currently offers getString2 and getBoolean2, which read from SharedPreferences. There is one quirk: a null context returns "" or false, not the caller's default. The trailing "2" carries no meaning I can tell, and no other PrefsCache overloads exist that it could be distinguishing them from. I am renaming the helpers to getString and getBoolean in PrefsCache. The method bodies stay untouched, so the null-context quirk stays exactly as it is. Adding new methods and deprecating the old ones would leave two ways to make the same call, and nothing needs that transition.

In this activity, the autoSelectCompany read of "choose_company" and the read of LAST_SELECTED_EP_COMPANY_DSD in showError switch to the new names. The same applies in HuohaoSettingBean, LoginActivity, PrintOrderNumberActivity, EditOrderActivity, StationInfoActivity, SendOrderSearchActivity and probably more. A full-project search for the old names has to come back empty before this compiles. A test should confirm that stored values and defaults come back unchanged through the renamed methods.